Several classes in the picker and banner action packages put their RxJava imports first, above the android imports. This breaks the import grouping used everywhere else. The RxJava imports should sit in their own group after the other imports, so the files read consistently and import-order checks stay quiet.

Right now this sheet class opens with the three RxJava imports (Observable, AndroidSchedulers, Schedulers), placed directly under the package line and ahead of android.app.Activity and the rest. Everything else is grouped: android, then java.util, then the greenrobot EventBus imports. The RxJava lines look like they were dropped in at the top rather than sorted. The same pattern shows up in the other picker and banner action classes, so I'm fixing them all together instead of one file at a time.

The fix is purely a move. I'll delete the three lines at the top and add them back as their own block after the EventBus imports, separated by a blank line. In the file that also imports ObservableEmitter and ObservableOnSubscribe, the RxJava imports merge into that existing io.reactivex block in alphabetical order. Nothing gets added or dropped, so behavior shouldn't change. A compile check is the test: every file should build, and none should end up missing an import or importing one twice.